The report page needs a period grid beside its outline: one column per year, quarter, month, week or day between the document's start and end, with each row's cells marked where its dates fall in that period. The grid table beside the outline still uses the old header renderer and the old model update call, so it does not line up with the new period model and ruler. Its columns and cell shading should follow the zoom level.

Today the grid table beside the outline builds its cells with a HeaderRenderer made from the model. Its rebuildColumns(size) calls model.update(size) and then drops and rebuilds the TableColumns from the columns vector. The period grid now has a model that builds one column per period between consecutive bounds, and a component that serves both as the ruler above the grid and as the cell renderer, shading non-null cells and taking alignment from the column info. Keeping a separate HeaderRenderer would mean two classes deciding how a period cell looks. So I point the renderer field at the shared component, built with the table's model, and call the model's column-building method, which now carries a clearer name. Whether the model field's declared type exposes that method still needs a look.

One edge case is a document with no start or end date. The periods come back empty, so there are zero columns, and rebuildColumns has to cope with that. The ruler instance in ReportWindow is built without a model, so only the table's own instance should ever render cells. A test should call rebuildColumns at month level over a document covering a few months. It should check that the column count is one less than the number of bounds, that cells are centred, and that only cells with values get the shaded background.